The diamonds list request that refreshes the diamonds fragment still relies on the project's own call, callback and response wrapper types, an older constants holder, and three differently styled dialogs for errors, warnings and info. The sibling request classes are moving to Retrofit's standard types, one shared constants class and a single alert dialog, and this class must follow or it will stop compiling once the old pieces go. The request the server receives, the fragment updates, and the rule that a cancelled call shows nothing must all behave as they do now.

Today FragmentPriceChangeRequest builds a JSONObject from the RequestModel: device id, user id, page number, current visible, device type, pinned flag, enquiry status, filter array and an action entry. It encrypts the whole object and sends it through ApiInterface.getResponse. The handle is kept in the static field call, typed as ApiCall<ApiResponseModel>, and the reply arrives through an ApiCallback whose onResponse gets an ApiResponse. A reply with a null body or a null response string, and any failure that is not a cancellation, shows the service-timeout message through AppUtils.showError. With no network it shows the no-connectivity message instead. handleResponse then branches on the status: the success value updates the DiamondsFragment, "0" sets messageText and refreshes the list, and the warning and error values go to showWarning and showInfo.

The reason for the work is that the wrapper types, the JewelleryConstants holder and the separate dialog helpers are being dropped across the request classes. PriceChangeRequest, ExecutivesLoader and DiamondResultLoader already move to retrofit2's Call, Callback and Response, to AppConstants2, and to AppUtils.showAlert. This class has to match, or it breaks when the old types and constants are deleted. Retrofit's types have the same shape as the wrapper: body(), isCanceled(), onResponse and onFailure. That makes this a straight type swap with no change in behaviour. I also keep the static call field rather than making it per-instance, because the sibling classes keep theirs static, and changing how it is shared is outside this task.

For the keys I use the AppConstants2 names, which are mostly identical. The action key becomes AppConstants2.KEY_METHOD, paired with fragmentRequestActionValue, to match what PriceChangeRequest now does. The success check becomes AppConstants2.STATUS_SUCCESS. I still need to confirm that each AppConstants2 key resolves to the same string the server reads today, and KEY_METHOD most of all, because a different key name would quietly break every request. I also need to check whether statusWarning and statusError carry the same values as before.

On dialogs, every path in this class now goes through showAlert: the timeout on an empty body, the timeout on a non-cancelled failure, no connectivity, and the server's warning and error messages. The else branch in handleResponse already used showAlert, so this makes the class uniform. Warnings and errors will look the same to the user, and that is the intended result. The guard that skips a dialog when call.isCanceled() is true stays as it is, since a new request replacing the static handle is an expected path.

One thing to look at while I'm in handleResponse is the order of the branches. The STATUS_SUCCESS check runs before the literal "0" check. If AppConstants2.STATUS_SUCCESS is "0", the messageText branch can never be reached, so I want to know that value before calling the migration done. I am not reordering anything as part of this task. The casts to DiamondsFragment stay as they are, along with the catch around them.

A test should capture the JSON that is built, with the exact key names and values including the method entry, and check it against what the server expects. It should check that a null body and a null response string each show the timeout alert once. It should check that a cancelled call shows no dialog and a non-cancelled failure shows one. Finally, it should send each status value through handleResponse and confirm which fragment method runs or which alert text appears.